The cancel-order action still posts its success and failure results as the old refund event from the detail module's common package. The order list presenter and the confirm-goods action are moving to the refresh-order event in the event package. Cancel results need to travel on that same event type, or the screens that refresh after a cancel will stop hearing about it.

Right now CancelOrderBusinessAction works off the result code. For code 3 it checks cancelOrderEntity.value. If value is null or value.result is false, it posts an ApplyForRefundEvent tagged "APPLY_FOR_REFUND_CANCEL_FAILED" and returns. Otherwise it posts "APPLY_FOR_REFUND_CANCEL_SUCCESS" with value.cancelInfo. Code 4 posts the failed tag, and any other code posts nothing. ListFragmentPresenter's onEventMainThread is switching to take RefreshOrderEvent, and ConfirmGoodsBusinessAction posts that type too. Subscribers match on the event class, so if this action keeps posting ApplyForRefundEvent, the list would probably stop reacting to cancels.

The fix is just the import and the three constructor calls. The tag strings, the branch conditions and the null guard on value all stay as they are. This assumes RefreshOrderEvent offers the same constructors, one taking a tag alone and one taking a tag plus a message. I still need to confirm that, and search for anything else that posts or subscribes to ApplyForRefundEvent. A test should check three things: code 3 with result true posts a RefreshOrderEvent with the success tag and cancelInfo; code 3 with a null value, and code 4, post the failed tag; any other code posts nothing.